The player's bookmark progress bar is a bare, empty frame. It has no track and no thumb, so nobody can scrub with it, and it does not show where the video's bookmarks fall. I want it to act as a real seek bar and to show a visible mark along the track for each bookmark, placed by time against the video's total length. That way users can see where their bookmarks are in the video.

Right now BookmarkSeekBar extends FrameLayout and has only its two constructors, so it cannot show progress or take drags. I'll base it on AppCompatSeekBar, which gives a working track and thumb and a theme-aware look. I'll add a total duration and a list of Bookmark objects, each with a setter that calls invalidate. In onDraw I call super first, so the dots land on top of the track. Each mark's x comes from the padding-adjusted width times markPosition over totalDuration. The sibling AbLoopSeekBar draws its range before super, so there the thumb stays on top. I chose marks over the track on purpose, so they stay visible.

Edge cases: a duration of zero or less would divide by zero, so drawing is skipped until a duration is known. A bookmark past the end, or at a negative position, is clamped to the 0..1 range, so it sits at a track end instead of off the view. A null list passed to setBookmarks just clears the marks, and I copy the list so later changes by the caller do nothing. The dot radius is 4dp, scaled by display density. I'll also add an empty Listener interface and a listener field for later touch handling; they do nothing yet. Layouts and callers that treated this as a FrameLayout still need a look. A test should check where marks land with padding, the clamping, and that nothing is drawn while the duration is unset.